When deleting a sport or a food entry from the daily intakes screen fails because of a network error, the user sees nothing: the row has already vanished from the list, no message appears, and the list is not refreshed. The screen then shows a state that does not match the server. A network failure should show the same "删除失败" toast that other delete failures show, and the day should reload so the list is correct again. Separately, the pillar chart colours the breakfast bar instead of the bar being drawn when a ratio is negative. That should be fixed too.

Both deleteSportFromDailyIntakes and the food delete path remove the row from the list before the request finishes. On a response, the sport path treats only status_code "07500" as success and reloads currentDate through dailyIntakesActivity.loadDailyIntakes. The food path does the same with "03600" and shows "删除失败" for any other code or an HTTP error. Both onFailure callbacks only call LogUtil.error with "删除失败". So a dropped connection leaves the row missing from the screen even though it probably still exists on the server, and the user gets no feedback. I considered re-inserting the removed row locally. Reloading the day is simpler and matches what the success branch already does. It also rebuilds any totals from server data, so I'll call loadDailyIntakes(currentDate) and show the toast in both onFailure handlers. I'll update the method Javadoc and the inline comment in the food path, since both currently say a network failure is only logged.

While I'm in this file, the pillar-sizing helper sets the background colour of ivPillarBreakfast in the ratio < 0 branch, even though the pillar being sized is the ivPillar parameter. Any non-breakfast pillar with a negative ratio would recolour the breakfast bar and leave itself unchanged. It should set the colour on ivPillar. Another case still needs a look: if ratio is exactly 0, params may never be assigned before setLayoutParams. I'm leaving that alone here.

A test should simulate onFailure for each delete type. It should check that the failure toast appears and that loadDailyIntakes runs with currentDate. For the pillar, a negative ratio should colour only the pillar passed in and give it zero height.